The list adapter for tick labels is cluttered with casts that convert values which are already integers, which adds noise and static-analysis warnings. The code should read cleanly, with row sizing and default dimensions behaving exactly as they do now.

The constructor sets the default `width` and `height` by casting the result of `AndroidUtils.convertToPix(mContext, ...)` to int. In `getView`, the row height is `parent.getHeight() / getRealCount()`, also wrapped in an int cast. `convertToPix` probably already returns an int, since the same redundant cast is being dropped at other call sites such as the thumbnail sample calculation. `getHeight()` returns an int and `getRealCount()` probably does too, so that division is already integer division. Each cast therefore changes nothing. Removing them is the least intrusive cleanup. Keeping the casts and silencing the warning would leave the noise in place. Switching to explicit rounding would change behaviour.

If either helper turned out to return a wider type, dropping the cast would stop the code compiling. That makes this a self-checking change rather than a silent one. The division still truncates, so the comment's example of realCount 4 giving 100 px rows still holds. The same sweep runs through other classes. In the bitmap-scaling views I should confirm that `preScaleHeight` is a float before dropping the float cast on the bitmap height, so the division does not become integer division. A test should pin down that the row height still equals the parent height divided by the real count.